The password fields in MainActivity and PhoneRtmpActivity set their input type with the bare number 129. Anyone reading that has to look up what 129 means. The fields should keep masking their input, but the code should say plainly that they are text password fields so later edits are less error-prone.

Right now the helper in MainActivity that builds an EditText calls setInputType(129) when password is true. PhoneRtmpActivity does the same on its stream-key field. The value 129 is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80), so behaviour is fine. The problem is only that the intent is hidden. I will write the OR of those two InputType constants and import android.text.InputType in both files. Because the resulting integer is the same, masking and keyboard behaviour should not change. Anything that checks for password input should see the same flags.

While I'm in MainActivity, preview() keeps the "kind" string in a local variable that is used only once. I will inline it into the setDataAndType call, which leaves the MIME type string the same. It is probably worth a quick search for other bare input-type numbers elsewhere in the project. A test could assert that the inputType value on these fields is still 129.